FileLoader does not build against the Glide loader API. Its factory's convert method takes a ModelLoaderRegistry argument rather than the MultiModelLoaderFactory that the interface passes. buildLoadData keys its load data with a fetcher instead of a cache key. The loader should compile against Glide's real types and give each file a proper cache key, so file loads register and cache correctly.

Right now the factory's convert method takes a ModelLoaderRegistry. buildLoadData wraps the file in a UriFetcher and uses that as the key of ModelLoader.LoadData. The first slot of LoadData is meant to be a cache key, not a fetcher, so the file cannot be keyed for caching. The Glide types the class relies on (Options, DataFetcher, ModelLoader, MultiModelLoaderFactory, ObjectKey) also still need imports. The sibling loaders for byte arrays and Uris have the same pattern, and I am fixing them the same way so the loaders stay consistent.

The fix is to take MultiModelLoaderFactory in convert and key the load data with new ObjectKey(file). ObjectKey should compare by the wrapped object's equals, so two File objects for the same path probably share a cache entry. That is the sensible default, because width, height and options are ignored here anyway. FileFetcher with the shared opener stays as the fetcher. A test should check that buildLoadData for equal files gives equal source keys, and that the factory still returns a new FileLoader on each call.